Command classes such as GetCollectRankResponse set their message type from bare integer literals like 1071. The codes are scattered and unexplained, and a request and its response can silently drift apart. Each message type should come from one shared, named protocol definition.

Right now the GetCollectRankResponse constructor assigns msgType = 1071 directly, and GetCollectRankRequest repeats the same literal. Nothing ties the two together except that someone typed the same number twice. The same pattern holds across the other command classes: 102 for the captcha request, 3006 and 3007 for the ES sell and cancel messages, 3008 for rate-us, 673, 688, 689 and so on. Reading any one class tells me nothing about what the number means or whether it collides with another.

The fix is to reference named constants on the shared ProtocalNo class, here USER_COLLECT_RANK. I prefer that to a per-class static field, because pairs like ESCancelRequest and ESCancelResponse need one source of truth. Each class gains an import of ProtocalNo. The constants probably need to keep the old numeric values exactly, since the server still decodes by number. A test should assert, for each request and response class, that the constructed msgType equals the old literal.